When a size cap cuts this limited-size LinearLayout, its children are still measured at the larger, unclamped size. They can then overflow or be clipped inside the smaller box. The view also writes the clamped value back into its own layout params and requests another layout. This permanently overwrites the size it was given (such as wrap_content), so once a cap kicks in the view can never grow back. A capped view should lay out its children to fit the capped size. It should also leave its layout params alone.

Today onMeasure calls super.onMeasure with the incoming specs, reads the measured width and height, and lowers them against the pixel and screen-fraction caps. If either dimension drops, it calls setMeasuredDimension with the clamped values. Then it copies each lowered dimension into getLayoutParams() and calls setLayoutParams. That causes two problems. The children keep the measurements LinearLayout gave them for the unclamped size, so weights, gravity and wrapping are all computed for space the view doesn't have. Overwriting layoutParams.width or height turns wrap_content or match_parent into a fixed pixel value, and calling setLayoutParams from inside a measure pass requests another layout.

I'd rather fix this inside the measure pass itself. When width or height differs from the unclamped value, I call super.onMeasure a second time with EXACTLY specs built from the clamped width and height. LinearLayout then measures every child within the capped size and sets the measured dimension itself. That makes the explicit setMeasuredDimension call unnecessary and lets me drop all the layout-params code and the ViewGroup import. One consequence: when only one axis is clamped, the other axis also becomes EXACTLY at its already-measured value. That should be harmless, since it is the size the first pass produced. The cost is a second measure pass, and only when a cap actually applies. The class doc and the inline comments need rewording to match.

A test should cap a layout whose content is larger than the limit. It should check that the measured size equals the cap, that the children's measured sizes fit within it, and that the layout params still hold their original value afterwards. It should also check that an uncapped case measures once and stays unchanged.